The print service has three problems. The kitchen printer appears in the Android print dialog as "SunmiCloud", the same name as the cloud printer, so users cannot tell the two apart. If one printer fails to connect during discovery, for example the NT printer, discovery stops and the printers after it never appear. When sending a page, feeding paper or cutting fails, the job is still reported as printed even though nothing came out. The wanted behaviour: the kitchen printer gets its own name, discovery finds every printer that can connect, and a job whose printer rejects the work ends up failed.

Discovery in the service connects three printers one after another through SunmiPrinterApi.connectPrinter: NT, then cloud, then kitchen. Each call wraps a PrinterException in a RuntimeException, and the comment there says a connect error ends discovery. An NT printer that cannot be opened therefore stops the cloud and kitchen printers from being tried at all. A PrinterSdk error on the same path is already only logged, so the three connects behave differently from it for no good reason. Separately, when the kitchen callback's onConnect fires, it registers SUNMI_PRINTER_KITCHEN under PRINTER_COULD_NAME. That puts two entries named "SunmiCloud" in the dialog.

The naming fix is a new constant, PRINTER_KITCHEN_NAME = "SunmiKitchen", passed to initSunmiPrinterInfo in place of the cloud name. For discovery, each connect catch should log the exception and carry on, the same way the PrinterSdk path already does. I could instead collect the failures and report them at the end, but the discovery session has nowhere useful to show them. A printer that never connects simply never shows up, and that is the right outcome for the user.

Printing has the opposite problem. The bitmap path catches PrinterException from printBitmap and only prints it. The path that sends a bitmap and then sleeps 500 ms catches SdkException the same way. So do the feed-out path and the lineWrap/cutPaper sequence. Whatever goes wrong, the helper returns normally and the job is completed. I want these errors to reach doInBackground so it can fail the job. Wrapping them in RuntimeException keeps the helper signatures as they are and needs no new status plumbing. Declaring checked exceptions or returning flags would mean changing every caller for the same result. I'll note at the printBitmap site that the rethrow is there to fail the job. I still need to check that doInBackground's catch really covers RuntimeException and sets the failed state. The test for unreadable input suggests it does, but I'll confirm it.

Edge cases follow from the new flow. If a send fails, the 500 ms sleep after it is skipped, which is fine. A failure on one page abandons the remaining pages, which matches a failed job. NT and cloud printers still get no cut command, so that branch stays as it is. While reading the PDF copy loop, I also notice that fileInputStream is never closed after the bytes are copied to the temp file. I'll close it right after out.close(), before the file is reopened for PdfRenderer.

Other layers have to cooperate. The printer SDK should report a failed commit as an SdkException instead of swallowing it, or the new rethrow at this level never fires. It should also retry connecting when a listener is set again after a failed connect, so that discovery can run again later. These are probably being handled alongside in the SDK sources and need to land together with this work.

Tests should pin down four things. First, the printer with id SunmiPrinter4 is named "SunmiKitchen". Second, with the NT printer made unopenable, discovery still yields SunmiPrinter1 and SunmiPrinter4. Third, a job whose service lacks getFlowLayoutAidl ends in STATE_FAILED, alongside the existing case of non-PDF input. Fourth, at the SDK level, a DeadObjectException thrown while committing the buffer, from either the inner or the external service, surfaces as an SdkException from printTrans.